The confession row's menu listener reads oddly. The bookmark tag comes from a view named for a date, sharing goes through a method named for sharing the app, and the third menu action calls a callback named for a user click. The listener should read in terms of what it does (a tag field, a share, a selected menu item) so it is easier to follow. Its behaviour must stay exactly as it is today.

Today ConfessionMenuListener implements OnMenuItemClickListener<IconMenu>. For idx 0 it toggles a bookmark and fills the tag from holder.binding.dateText. For idx 1 it calls shareApp on the activity cast to BaseActivity, with the ref id, the title (or "Confessions App"), the content (or empty) and the share media URL. For idx 2, when redirectIfSignInNeeded returns false, it calls adapter.callback.onUserClicked with "C_" plus the ref id. Those names do not say what the code is doing. Renaming the real binding id, BaseActivity.shareApp or the ConfessionListener method would spread into layouts, other activities and every implementer. So I will keep them and add file-private aliases instead: a typealias for the listener type, a tagsText property that returns dateText, a share extension that forwards to shareApp, and onMenuItemSelected forwarding to onUserClicked. Keeping them private stops the names leaking beyond this file. Several sibling menu handlers get the same treatment.

Since every alias forwards directly, nothing observable should change. The bookmark tag is still the text of the same view. Whether that view really shows the tag deserves its own look, but this change should not mix that in. The extension receivers must match the real types: SmallReactionItemBinding for holder.binding and ConfessionPagingAdapter.ConfessionListener for adapter.callback. I still need to confirm both, or the file won't compile. A test should pin that idx 0 stores the same tag text and idx 1 passes the same four arguments. It should also pin that idx 2 sends "C_" plus refId only when sign-in isn't needed, and that other idx values do nothing.